The generated binding classes for the image picker screen and its sibling screens do not compile against the stock Android data binding library. They reference a `BindingComponent` type and a `LazyViewStub` wrapper that the library does not provide, and they never implement the abstract variable-setting method that `ViewDataBinding` requires. These bindings should build and behave like ordinary data-binding classes, using the library's own component type and view-stub wrapper, so that the layouts can be inflated and bound normally.

Right now `ImagePickerBinding` takes a `BindingComponent` in both constructors and wraps the two view stubs in slots 8 and 9 in `new LazyViewStub(...)` before passing them to `DropDownListBinding3`. Neither name matches anything the data binding library offers. `ViewDataBinding.mapBindings` expects a `DataBindingComponent`, and the library's stub wrapper is `ViewStubProxy`. The class also lacks `setVariable`, which the base class declares abstract. The sibling bindings (`TipListBinding`, `StudentsBinding`, `CourseFormBinding`, `MessageSearchActivityBinding`) have the same mismatch, some with other odd names like `ViewStubHolder`, `y0` or `ViewDataBinding.f`. So this is one coordinated fix across all of them.

I'll switch the constructor parameter types to `DataBindingComponent`, import it together with `ViewStubProxy`, and wrap the stubs with `ViewStubProxy`. Writing a local `LazyViewStub` adapter would also work, but it would duplicate the library class and still wouldn't match what the superclass fields probably expect. `DropDownListBinding3`'s constructor signature still needs a look, to confirm it accepts `ViewStubProxy` for those two arguments. For `setVariable` I return false, since this layout declares no variables. That matches the existing `onFieldChange` stance elsewhere that nothing is observed.

The slot count of 10 and the slot indices stay as they are. A test should inflate the layout and construct the binding with a null component, then check that the stubs at indices 8 and 9 come out as `ViewStubProxy` instances that are not yet inflated. It should also check that `setVariable` with any id returns false.